The orders UI test stops right after a position is closed with the swipe quick-close button. It never checks that the closing deal then shows up under the position screen's history sub-tab, or that tapping that deal opens its detail screen. The test should cover that flow as well, so regressions in deal history or its navigation are caught.

The test currently swipes the position row left, taps R.id.quick_btn and waits until no R.id.sml_item is shown, which is taken as proof the position closed. Nothing checks what comes after. The history sub-tab and the deal detail screen it leads to are not exercised, so a broken list or a wrong click target would go unnoticed. I'll extend the same test rather than write a new one, because the closing deal only exists once this flow has run.

The sub-tabs sit inside R.id.indicator_position, and their first child holds the tab views. I'll assume history is the last tab and tap the child at getChildCount() - 1 instead of matching tab text, which probably depends on the locale. The history rows use R.id.hold_item_rootview. The list may still be laying out or animating, so I'll wait until the screen has drawn and the row is tappable before tapping. Then AppHost.follow with a 5000 ms timeout should return an IXDealHistoryDetailActivity. The assertion message will include the activity it got, to make failures easier to diagnose. The only other addition is the import for that activity.